When the camera cannot be opened, the TV logo recognizer fails silently. Nothing is logged, and the screen stays open with no preview and no recognition running. A failed camera open should be logged, and the user should be taken out of the recognizer screen rather than left on a dead view.

In TVLogoRecognizer.initCamera, both the IOException and the RuntimeException from CameraManager.get().openDriver are caught, and the method simply returns. When that happens, rect is never set from getScanArea, setNeedCapture(true) is never called, and the handler that follows is never built. The only note of this is a comment, so diagnosing why the camera did nothing requires guesswork, and the user is left on a dead screen. I'll log each exception with Log.e under TAG, then call finish() on the activity from tvRecognizerManager.getActivity() and still return early. createRecognize's caller already closes the activity when setup fails, so this keeps the failure behaviour consistent and avoids inventing a new error path.

I'll also update the comment to match. I still need to check that getActivity() cannot be null at this point. A test should simulate openDriver throwing each exception type and assert that the activity is finishing, no handler exists, and capture stays off.